In FocusRunnable, several switch cases read a static field into a local variable that nothing uses. In cases 4 and 5 it is KidsHomeFragment.pinEntryPlaybackPlayer, and in case 6 it is HomeFragment.channelsAdapter. This dead code confuses readers and triggers unused-variable warnings. Remove it without changing what any case does.

FocusRunnable's run method switches on a case number. In cases 4 and 6 it calls view.requestFocus(). In case 5 it animates the view's translation back to zero over 160 ms. Before that real work, each of these cases assigns a static field to a local called list or channelsAdapter, and that local is never read. The assignments do nothing except probably trigger class initialisation of KidsHomeFragment or HomeFragment. I should check that neither class relies on a static initialiser running at that moment. If nothing does, dropping the reads is harmless. Once the List local is gone, the java.util.List import has no remaining use, so I drop it as well.

I prefer deleting the dead reads to suppressing the warnings, because the values are never used. A quick check should confirm that cases 4, 5 and 6 still request focus or reset translation exactly as before, and that the file compiles without the import.